The `bind()` step in the test start-up helper is hard to read. Its local sync-progress tracker shares a name with the field holding the current activity, so the code must write `this.last` to reach the field. It also tears down the finished ConnectActivity by hand instead of the way other screens are left. It should read plainly and behave the same.

Right now `bind()` registers a `CallbackSynchProgress` listener that remembers the prior progress value in a one-element array named `last`. It sets `synced` when `cur == max` arrives straight after `max - 1`. That local hides the `last` field, which is why the teardown line has to say `this.last`. The teardown itself chains `pause().stop().destroy()` on that field and then calls `idle()`, which repeats work the class's `back()` helper probably already does. I'll rename the array to `previous`, which also says better what it holds. The listener logic stays exactly as it is, including the guard against an earlier test's watchdog reporting a lone max.

Then I'll replace the manual lifecycle chain and `idle()` with `back()`, keeping the comment that the finished activity is destroyed and its listeners go with it. I still need to check that `back()` drives the current activity through pause, stop and destroy and then idles. It has to act on the ConnectActivity that `next()` made current, and it must not do anything extra, such as resuming `main` in a way that breaks a test. A binding test should still see `synced` flip only on the max − 1 → max sequence, and ConnectActivity's listeners should be gone after `bind()` returns.